The job tests for orders, invoices and transactions each keep their own private copies of the same user steps: finding a text view, tapping a list row, waiting for a dialog sheet, and the whole "sync now, go to Outstanding, open a retailer's invoices" flow. The copies have already drifted. One waits for a sheet without laying it out, so lists inside it can come up empty. Another matches row text differently. I want one shared, consistent set of these steps that every job test uses, so the flows behave the same everywhere and a fix lands once.

Right now InvoicesJobTest defines private helpers text, tapRow, openInvoices and dialog. TransactionsJobTest repeats text and tapRow, and it inlines the same sync-then-outstanding flow in aRetailersTransactionsFromTheOutstandingTab. OrderDetailsJobTest has its own tapRow, built on session.viewWithText instead of a contains-match on TextView, and a sheet helper. That sheet helper measures and lays out the dialog's root at its window's width and height so the RecyclerViews inside it get a height and produce rows. The dialog helper in InvoicesJobTest only waits until the DialogFragment's view exists and then returns requireView().

The cause is plain duplication. Each test file grew its own copies, and the better version of a helper stays in the file where someone needed it. I'd rather not pile more private copies into each class. I also don't want a base test class, because these tests already hold an AppSession and call into it. Extension functions on AppSession, in a file in the screens package, read naturally: session.tapRow, session.sheet, session.openRetailerInvoices. They also need no change to how the tests are set up. I'll put textWith, tapRow, sheet and openRetailerInvoices there. tapRow defaults its root to main.window.decorView, which matches how OrderDetailsJobTest called it and lets openRetailerInvoices tap the retailer without passing a root.

For sheet I take the OrderDetailsJobTest behaviour, which waits, lays out at the window's size and settles, because it is a superset of the plain wait. For the invoices dialogs, the payment_method form, custom_amount, quick_pay and payment_status, the extra measure and layout should be harmless. If anything it makes their contents more reliably present. The settle before layout becomes 500 rather than the 1000 OrderDetailsJobTest used. I'll watch whether the order-invoice sheet still fills its rows.

One edge case is the matching rule. The old OrderDetailsJobTest tapRow found its row through viewWithText. The shared one finds the first TextView whose text contains the part. For invoice numbers like "AP/INV/0437" a contains-match could in principle hit another view with a longer string. That probably isn't a real risk with the current fixtures, but it's worth keeping in mind. tapRow still walks parents until it reaches a RecyclerView child and fails with the screen dump if the text is missing. openRetailerInvoices keeps the old sequence: wait for tv_sync_now, click it, poll getActiveRetailerCount(1) on a single-thread executor, open nav_outstanding, settle 3000, tap the retailer, awaitTop InvoicesFragment, settle 3000. In the transactions test, the old inline flow settled 3000 after tapping and then awaited InvoicesFragment. The shared version awaits first and then settles, which should be equivalent.

Beyond this file, TransactionsJobTest and OrderDetailsJobTest need their private helpers deleted. Their calls switch to the session extensions, and imports that are now unused go: RecyclerView, Executors, DialogFragment, InvoicesFragment and OrderFileListBottomSheetDialogFragment, where nothing else uses them. In InvoicesJobTest, text becomes session.textWith, dialog becomes session.sheet, and proceed uses sheet for both steps.

The existing tests are what pin this down. The checks should behave the same after the move: tabsSummaryFilterAndDetail's "Outstanding | 1,335.20" header and tab contents, customAmountInCash leaving 1035.20 outstanding on 7003, the cheque quick pay leaving 552.64 on 7002, and the QR status sheet showing "Payment was interrupted". The transactions list should still yield TXN8003 and TXN8001. If they all still pass, the shared steps are equivalent to the copies they replace.